The BLE connection class declares its Bluetooth-connect permission needs with an in-house annotation that nothing standard understands, so lint and IDE tooling can't flag call sites that skip the BLUETOOTH_CONNECT check. I want these permission requirements expressed with the standard AndroidX permission annotation, across this class and sibling classes such as the light-app runtime interface's location method, so that the usual Android tooling can check permissions at call sites.

Right now checkConnectA1, checkConnectDevices, realConnect and preCheckA1Bonded in BleDeviceConnection each carry an in-house PermissionRequired annotation naming Manifest.permission.BLUETOOTH_CONNECT. Android lint's missing-permission analysis probably recognizes only its own annotation family, so the in-house marker documents intent but enforces nothing. The fix is to swap to androidx.annotation.RequiresPermission, keeping the same single permission value, and to replace the import. I'm not keeping the in-house annotation and adding the AndroidX one next to it, because two parallel markers would drift. I'm also not moving the permission checks themselves into runtime code. The method bodies and their try blocks stay as they are. Only metadata changes here.

The same migration has to happen elsewhere. LightAppRuntimeReverseInterface uses PermissionAnyOf on getWifiSignals, and that maps onto RequiresPermission's anyOf attribute with the fine and coarse location strings. Other annotated files probably need the same treatment and still need a look. The AndroidX annotation dependency has to be on the module's compile classpath. Once nothing references the old annotations, they can be deleted. Because these BLE methods are private, lint will mostly enforce the requirement inside the class, where callers of realConnect and the others should already be handling SecurityException or checking the permission. There is no runtime behaviour to test. Running lint and confirming that it now raises MissingPermission on an unguarded caller is the meaningful check.